The user-tab data sources use inconsistent parameter names for the same values. In the remote user-tab source, the two boolean flags are called `isRefresh` and `isLoadMore`, but its log lines label them "forceUpdate" and "clearData". The interface and the other data sources use still other names, some of them misleading, such as calling a user id an access token. Anyone reading the code or the logs has to work out which flag means what. The four fetch methods in the remote user-tab source should name their arguments to match their meaning and their log output, with no change in behaviour.

In the remote user-tab data source, four methods take a user id plus two booleans: `getUserPhotoContentList`, `getUserVideoContentList`, `getUserDetailResult` and `getUserRecommendVideoContentList`. The booleans are named `isRefresh` and `isLoadMore`. Each method logs them as "forceUpdate: " + isRefresh and "clearData: " + isLoadMore. Within the parts I am touching, the flags are only logged and then the matching `userTabService` call is enqueued with the user id. The names suggest paging semantics, refresh versus load-more, that the methods do not implement, while the log text suggests something else. That mismatch is the whole problem.

I am settling on `forceUpdate` and `clearData` as the names. The log lines already use them, and I am aligning the `UserTabContentDataSource` interface, the local user-tab source and the home-content sources on the same pair. Renaming the log labels to `isRefresh`/`isLoadMore` instead would push the misleading paging meaning into every other file. Java does not require implementation parameter names to match the interface, so this is purely for readability.

The one edge case is `getUserRecommendVideoContentList`. The interface declaration for it still reads `channelId, isRefresh, isLoadMore`. The remote implementation will use `userId, forceUpdate, clearData` regardless, and the local source does the same. That declaration probably deserves a follow-up look so the interface matches its implementations, but the mismatch does not affect compilation. `AccountLocalDataSource` and `AccountPresenter` are being renamed separately, to their own pairs such as `showCache`/`forceRefresh` and `forceUpdate`/`showLoading`. I will leave that family alone rather than force one vocabulary across unrelated interfaces. I should also confirm that nothing further down in these method bodies refers to the old parameter names. If something does, the rename would stop compiling, and that is easy to catch.

This is a rename with no semantic change, so there is little new behaviour for a test to pin down. What matters is that the code still compiles and that each method still calls the same `userTabService` endpoint with the given user id and delivers results to the same callback. An existing repository or data-source test that stubs the service and checks the callbacks would cover that. If any test asserts on log output, the log text stays identical, because only the variable names inside the concatenation change, not the labels.